The callback and observer classes for the WeldeLix detail page keep their owning page in a field called `view`. That name reads like an Android View, and some of it clashes with calls such as `getView()`. The field should be named for what it holds, the page, so the code is easier to read and less error-prone.

CardCallback holds the WeldeLixDetailPage in a public final field named `view`. onPaySelected reads `view.getMViewModel()` and `view.groupDetail.groupbuyname` from it. Every sibling callback and observer (OrderHeadCallback, HeadCardCallback, PayObserver, DetailObserver, ProgressObserver) uses the same name. The observers even copy it into a local `page` at the top of onChanged. The name `view` is misleading next to the page's own `getView()` and `contactView`. I'll rename the field to `page` across all of them. That lets the observers drop their local alias and use the field directly.

The field is public, so outside readers have to change too. WeldeLixDetailClickListener reads `headCardCallback.view` and needs to become `.page`. Other classes probably touch these fields as well, so I'll search the project for `.view` on these types before finishing. Nothing in how the code behaves changes. A compile plus a quick check that the pay button still calls `pay` with the parsed amount and group name is enough.